The password reset screen handles server replies by switching on a bare number (10) for the reset request, and other login-module screens do the same with 4, 5, 9, 11 and so on. Nobody can tell what these codes mean. We want each one named so the screens stay readable and consistent.

In ResetPwdActivity, onSuccess checks that dao.getStatus() is "0" and then switches on requestCode. It treats 10 as a successful password reset, shows the toast and returns to LoginActivity with the back stack cleared. That 10 has to match whatever the ForgetDao request passes, and nothing ties the two together. RetrieveModeActivity also uses 10, for a different outcome, and it uses 9 and 11 as well, so a reader can only guess which request each number belongs to.

I'm putting these codes in one shared ReqCode holder in the dao package and referring to ReqCode.FORFET_RESETUSER here. An enum won't do, because Java switch labels need compile-time constants and the callbacks receive an int. The constant has to keep the value 10, so the reset-success toast and navigation behave exactly as before. The sibling activities (login, register, node selection, forget/retrieve/SMS screens) get the same treatment. Whether the dao methods still send literal numbers needs a look so that both sides share the constants. A test should confirm that a reset success still navigates to login.